The employee management screen is hard to follow: its list of employees is called "sellers", and the way it hooks up the per-row seller action no longer matches what the employee list adapter offers. The screen should read clearly and keep working with the adapter.

Right now the screen keeps a field `sellers`, creates it as an empty ArrayList, and hands that same instance to `EmployeeAdapter`. The adapter shows rows from that shared list, so the activity fills it in place instead of passing a copy. It then registers an `EmployeeSellerSelectListener` through `setOnSellerSelectListener` and an `EmployeeItemClickListener` for row clicks. The adapter's seller listener setter is probably being renamed to `setOnSellerClickListener`, and that still needs a check. If it is, this call no longer compiles, so I switch to that name and keep the same listener object.

I rename the field to `employees` so it matches the screen and the adapter. Every other use of the field in this class, such as the refresh and load-more handling that clears and refills the list, has to follow, and I still need to check those places. I keep the shared-instance setup, because building a fresh list on each response would cut the adapter off from the data. A test should check that loaded employees appear as rows and that a refresh replaces the rows rather than appending them. It should also check that tapping the seller control still reaches `EmployeeSellerSelectListener`, while tapping the row still reaches `EmployeeItemClickListener`.